The app's database access class is called `f_2` and lives in the `androidx.fragment.app` package, where it looks like part of the AndroidX library. This confuses anyone reading callers such as ExpenseCategoryActivity. It should be renamed `InvoiceDao` and moved to `app.invoice`, with every caller and test updated.

ExpenseCategoryActivity holds a `database` field of type `f_2`, imported from `androidx.fragment.app`, and creates it with `new f_2(this)` in onCreate. The class is really the app's DAO, and tests use it that way: they build it from the Application and read its `a` handle and `V0` settings query. Its name says nothing about its job, and its package makes it look like AndroidX code. I am renaming the class and moving it to `app.invoice`, not adding a wrapper, because a wrapper would leave both names in use.

The move touches every importer. That includes the date-setup activities and their tab variants, the fragments that use the fully qualified name, the test helpers (LocalAccount, SettingsFixture, InvoiceKit) and MainActivitySignOutTest. DaoTest moves with the class and becomes InvoiceDaoTest. Member names like `a` and `V0` stay as they are, so callers only change the type. ArrayWheelAdapter's Javadoc mentions the DAO's name, so it needs updating too. Any reflection or ProGuard rules that name the old class probably need a look. The existing DAO tests, once moved, should still pass unchanged, which shows the rename kept behavior.